The onboarding quiz step has three problems. The second chip group's label list and the comments around it call it "languages", but that step collects directors, so anyone reading or extending it is misled. The effect remembered for the launched-effect step is cast to a project-local type rather than the standard Kotlin two-argument function type, and the same cast appears in the quiz utilities. That mismatch probably breaks compilation or the call at runtime. The feedback step also renders through a plain scoped section, when it should appear as a swipeable deck of cards.

In `QuizStepContent`, the genre branch builds an `OnboardingStepHandler` with mode 1. The comment beside it says the other modes are "Languages" (2) and the either-or pager (3), and all three write to `selectedTags`. The next branch builds a list from resource strings, names it `languages`, and passes it to `CatalogComposables.chipGroup` with 0 where genres use 1. That step is for directors, so the comment, the variable name and the explanatory note all point the wrong way. I'll rename the variable to `directors` and correct both comments. The resource ids, the handler mode and the chip group's argument stay as they are, because only the wording is wrong.

The launched-effect branch remembers a flow-producing object and casts it to `n4.e_2` before handing it to the effect. What the effect runner takes is probably the standard `kotlin.jvm.functions.Function2`, and the local type is at best an unclear alias. `QuizUtils` has the same issue, casting to `n4.Function2` before `Q.b_2.e`. I'll cast to `kotlin.jvm.functions.Function2` in both places. I could add an adapter from the local type instead, but that leaves two function types for one concept. The remembered value should already be a plain two-argument lambda, though I still need to check that what gets stored with `composer.j0` really implements that interface. Otherwise the cast fails the first time the step composes.

The feedback step currently calls `CatalogComposables.scopedSection` with the title strings, `feedbackList`, `this.uiScope` and the remembered action. It should render as a swipe deck. I'll call `b4.CatalogComposables.swipeDeck` with the same arguments and the same `24576` changed-flags value. That keeps the call shape the same, so the remembered action and the scope need no changes. I need to confirm that the deck's parameter order matches: title, subtitle, items, scope, action.

For tests, the director chip group should still produce the same labels and write into `selectedTags` through mode 2. Composing the effect step should start the flow and cancel it when the user leaves the step, with no cast error. The feedback step should show the deck, and a swipe should invoke the action in `uiScope`.